XML entity encoding and decoding is handled by a helper that lives in the data-exchange common package, so other add-on modules cannot reuse it without depending on data exchange. The helper should live in the shared common UI package, and every data-exchange class should use it from there, with no change in behaviour.

This file, like several others in data exchange, imports XMLEntities from com.valbenia.addon.adix.dataexchange.common. Other classes call it to decode the text gathered between SAX tags, for example XMLEntities.getInstance().decode(...) in endElement. The helper does not depend on data-exchange logic, so I am moving it to com.valbenia.addon.common.ui.XMLEntities. I prefer a clean move over leaving a forwarding copy in the old package. A forwarder would leave two classes drifting apart and keep the dependency I want to remove.

In this file only the import line changes. Usages stay the same, provided getInstance and the encode/decode signatures are unchanged in the new location, which I still need to confirm. Every other importer has to switch as well: labels, the editor, the import and export controllers, and the core sources. Some core sources also change their throws clauses, and those likely need a separate look at DataExchangeSAXException. A test should check that decoding the same entity-laden strings gives the same output as before.